Activities set up their status-bar placeholder view through several different StatusBarUtils calls that mean the same thing. MessageActivity uses a one-shot initStatusBar helper, while other screens pair a height setter with a "transparent" call. Make MessageActivity follow the shared pattern, keeping its white status bar, so every screen configures the bar the same way.

Right now MessageActivity calls StatusBarUtils.initStatusBar(this, R.id.status_bar_view, true, R.color.white). That single call does everything in one go and takes a boolean whose meaning is unclear from the call site. The other activities I'm aligning (PhoneLoginActivity, FeedBackActivity, WebActivity, AboutUsActivity, BindPhoneActivity, WatchHistoryActivity) are all moving to the same two steps: setStatusBarViewHeight with getStatusBarHeight(this), then setStatusBarTransparent on status_bar_view. MessageActivity should follow that sequence and add a third step, setStatusBarColor, with R.color.white so its look is kept.

I need to check whether setStatusBarColor expects a colour resource id or a resolved colour int, because R.color.white is a resource id. I also want to confirm what the old boolean controlled, probably dark status-bar icons. initImmersionBar(true) still runs afterwards, so that may already cover it. A test or manual check should confirm that the placeholder height matches the status bar and that the bar stays white on this screen.